The two-hour window that decides whether a fixture still counts as current is hard-coded separately in the feed's match-header pager and in the feed screen. The app should use one shared game-duration value, so both places pick the same match and stay in step whenever the window changes.

In FeedMatchesHeader, the loop that chooses the starting page builds a local addTimeToModifyDate of two hours in milliseconds. It walks the fixtures, skips any whose getConvertedDate() is null, and stops at the first one where the current time is still before kickoff plus that offset. FeedFragment does the same check with its own separately written twoHours literal. If someone changes one copy and not the other, the header and the feed will disagree about which match is current.

I am replacing the local computation with Globals.GAME_TIME_MS, which means adding the Globals import. Other magic numbers across the codebase are being pulled into named constants in the same effort, such as the viewer threshold and the request codes. I still need to confirm that GAME_TIME_MS equals 7,200,000 ms so behaviour does not change. The null-date skip stays as it is. A test should give a fixture whose kickoff is just under and just over two hours in the past and check which position the header selects.